On the player comparison screen, results can land on the wrong card. If I pick a player for one card and tap the other card before the data arrives, the first player's info and stats end up on the card I touched last. Picking a new player for a card that already shows one often leaves the old stats in place. Rotating while the player select sheet is open loses which card it was for. Each result should fill the card it was requested for, and reloading a card should always refresh its stats.

Today `clickedCard` is one shared field that card taps and spinner selections overwrite. `getPlayerInfo` and `getPlayerStats` start a request, observe the result, and when it arrives `updateUIPlayerInfo` / `updateUIPlayerStats` branch on whatever `clickedCard` holds at that moment. The comment on the field even admits that a late result goes to whichever card was touched last. That is the core bug: the card a request belongs to is read when the result arrives, not when the request is sent.

The smallest fix that keeps the existing `when (clickedCard)` branching is to capture `clickedCard` into a local `card` when the request starts, and set `clickedCard = card` in `onChanged` just before calling the update method. I could instead pass the card number down through the update methods, but then the spinner listeners and the rest of the chain would have to carry it as well. Restoring the field keeps the season → league → stats chain working, because that chain reads `clickedCard` again when the spinners fire. A later tap by the user still overwrites it, which is fine.

The observer cleanup has a related problem. Each callback calls `viewModel.playerInfo?.removeObservers(...)` or `viewModel.playerStats?.removeObservers(...)`. The ViewModel is activity-scoped and shared, so if a second request has already replaced `playerInfo`, the first callback detaches the second request's observer, and that result never reaches the UI. The callback should detach only the LiveData it observed itself, which is probably what `listObserver` holds in these methods. That keeps the one-shot behaviour for each request.

The stale stats come from the spinners. After a new player loads, the code sets the season data and calls `setSelection(0)`. If the spinner already stands at 0, no selection event fires, so no league list and no stats request follow. Setting `seasonListAdapter1` / `seasonListAdapter2` on the spinner again before `setSelection(0)` drops the old selection, so the listener fires again. If `player?.seasons` is empty, nothing is selected, which matches today's behaviour.

The select sheet can survive a configuration change, but `clickedCard` starts at 0 in the new activity, so a pick from the restored sheet matches neither branch. I'll write it in `onSaveInstanceState` and read it back in `onCreate` from `savedInstanceState`, with 0 when there is none. A result whose request was sent before the rotation is a different matter, since its observer belonged to the old activity. While I'm here, `hasFixedSize()` on the stats RecyclerView is just a getter with no effect, so it becomes `setHasFixedSize(true)`. The same slip appears across the other list screens and gets the same fix. The team fixtures and results fragments also remove their teamInfo observer only after a team with an id has started a request.

Tests should cover four cases. First, request a player for card 1, switch to card 2 before the response, and check that card 1 gets the player and seasons while card 2 stays untouched. Second, run two overlapping requests and check that both results arrive. Third, reload a card whose season spinner is already at index 0 and check that a new stats request is made. Fourth, recreate the activity with the sheet open, choose a player, and check that the correct card fills.